The chart attach/detach lifecycle and its callback hooks are named inconsistently across the codebase. Series, hit testers, layouts, axis bindings and label series each use their own verbs, such as attachTo/detach/release, onScrollEnded, notifyObservers and onInvalidated/onChanged. This makes the shared contracts hard to follow and easy to implement wrongly. I want one consistent set of lifecycle and event callback names used everywhere. Callers in the central view helper should keep working exactly as before: same ordering, same null checks, same behaviour, just under the unified names.

The view helper dispatches several chart callbacks. When the renderable series collection changes, it detaches each old series and attaches each new one to the surface's `q` services. It then removes and re-adds the `D` listener so the listener is not registered twice. After drawing, it notifies the modifier collection `p` if that collection is non-empty. When scrolling finishes it reads the table adapter. When an annotation is shown it posts an invalidate on its adorner layer. All of these call older method names, such as `detach`, `attachTo`, `notifyObservers` and `onScrollEnded`. Those names no longer match the interfaces elsewhere, which are moving to `onAttach` and `onDetach`.

I am doing a rename throughout rather than adding adapter methods, because keeping two names per hook would leave the confusion in place. In this file that means `onDetach` and `onAttach` for series, and `onPostDraw` for the modifier collection. The scroll callback override becomes `onScrollStopped`, to match the scroll view listener interface. The adorner layer is now typed as `TouchListenerHolder`, imported from `app.chart4`, in place of `AdornerLayer`. The annotation view's `getAdornerLayer` also returns that type now. `postInvalidate` still has to be reachable on it, and that needs a check. The logic stays the same: the remove-before-add listener guard, the null and empty checks on modifiers, and the null check on the adorner layer.

Beyond this file, every implementor and caller has to move together, or compilation breaks. That includes chart layout, axis binding, label series and the new hit testers. Any other `@Override` on the old names probably still needs a sweep. A test should confirm that swapping the series collection still attaches each new series exactly once and keeps a single `D` listener. It should also confirm that old series end up detached, and that post-draw reaches the modifiers only when some are present.